Fragments subscribe to view-model responses through a terse, opaque method call, `d(...)`, on a LiveData type with an unclear name. Other developers can't tell what these calls do. They should read as ordinary LiveData observation, so the subscription and its lifecycle behaviour are obvious to anyone maintaining the fragments.

In QuizSubCategoryFragment, the response stream of `currentViewModel` is subscribed with `responseLiveData.d(E(), new ValidateResultObserver(this))`. The comment above it says this registers an observer that acts only while the fragment is resumed. The call is meant to be a lifecycle-aware observe, but nothing in the name says so. The related view models are moving their fields from the unclear `l_2` type to `MutableLiveData`, with `i(...)` becoming `setValue(...)`. So this call site, and its siblings in QuizFragment and VideoCategoryFragment, should become `observe(E(), ...)`. That keeps call sites and the field type consistent. It beats leaving `d` in place as an alias, which would keep the confusion.

`E()` still supplies the lifecycle owner, and I'm not renaming it here. Behaviour should stay the same, because `observe` with that owner is what `d` already did. Every caller of `d` on these fields needs the same update. I still need to check the remaining view models, not yet reviewed, for leftover `d` or `i` uses. A test should confirm that `ValidateResultObserver` receives a value posted after the fragment resumes.